The generated model classes no longer compile against the current EMF runtime. Code that reads the container feature ID as a field in container getters, setters and container-removal logic breaks. This affects ActivityDefinitionImpl and its sibling implementation classes. They need to build again, and containment behaviour must stay exactly as it is.

In ActivityDefinitionImpl, getDiscipline, setDiscipline and eBasicRemoveFromContainerFeature all test the inherited eContainerFeatureID as a plain field against 9. Each one decides whether the object is held by a Discipline through feature 9. The newer EMF base class probably no longer exposes that protected field this way. It does offer the eContainerFeatureID() accessor, so I switch each read to the method call. That approach works for both a field-backed and a derived storage of the ID. It also matches what the other generated classes in this change do, such as ActivityStepImpl, IterationImpl, CommentImpl and the new EmployeeImpl. Regenerating everything is heavier and would overwrite the hand-written comments in some siblings.

The logic itself stays the same. The comparisons against 9 keep their values, the null checks are untouched, and the eInverseRemove call with feature 5 on Discipline is unchanged. A test should check three things. getDiscipline returns null when the object sits in a non-9 container and returns the Discipline otherwise. Re-setting the same discipline only sends a SET notification. Leaving a discipline removes the object from that discipline's feature 5 list.